Callers across the app pick storage directories with bare numbers passed to PathConfigHelper.getPath and to RxFileUtils helpers, such as 3 for course files, 2 for pictures and 4 for EMS firmware. Nobody can tell what a number means without checking the helper, and a typo silently sends files to the wrong folder. Every call site should name the directory it means.

In CourseTrainRequestViewModel the course directory is reached twice with getPath(3): once to scan existing files recursively into a map, and once as the parent path for the download queue. Both must point at the same folder, or the app redownloads files or can't find them. Only a comment says what 3 means. The same index reaches RxFileUtils.getSdCardFileMedia and getFilePathByUrl in the training video view, the rest dialog and the completion screen. Index 2 is used for crop output and 4 for the EMS OTA download. I want to use the named index constants on PathConfigHelper, whose exact definitions probably still need a look, instead of the literals. This keeps behaviour unchanged and stays within the existing Int signatures, unlike an enum, which would mean changing getPath and the RxFileUtils helpers.

Each constant must equal the literal it replaces. A test should assert that getPath with the course, picture and EMS constants returns the same paths as 3, 2 and 4 did. The Kotlin files that use the constant but import only RxFileUtils also need a PathConfigHelper import. I also need to grep for any other numeric getPath call sites I haven't updated.